The main game activity is hard to read and easy to misread. A static reference to the created activity is misspelled "activty" and sits right beside a separate field named "activity", the stored copy of the last handler message is called "msgg", and several one-use locals and a needless cast add clutter around the purchase flow. I want clear, distinct names and the throwaway locals folded in, so the purchase and gift-package paths can be followed without mixing up the two activity references. Behaviour must stay exactly the same.

The handler in the activity works through two references that differ by a single letter. It copies each incoming message into `activty.msgg` with `Message.obtain(msg)`, because the looper recycles the original. For any code other than 10 and 40 it also records `msg.what` into `activty.mes`. Later it looks up a product id from `productJdNum[getItem()]` on `activity`, and takes the pay callback from `activty.payCallback`. Reading this, it is very easy to take `activty` for a typo of `activity`, and it is hard to tell which of the two objects each value comes from. The javadoc already says that `activty` is assigned in `onCreate`, so I rename it `createdActivity` to say exactly that. I rename `msgg` to `lastMessage`, since that is what it holds.

I am not merging the two references into one, though that looks like the obvious cleanup. `activity` is assigned somewhere else, probably at a different time. The handler's reliance on `onCreate` having run applies to `createdActivity` specifically. Whether the two always point at the same instance still needs a look. Until that is confirmed, each use keeps its source: `productJdNum`, `getItem()`, `startBilling` and `doBilling` stay on `activity`, and `payCallback`, `mes` and `lastMessage` stay on `createdActivity`. `getItem` itself reads `createdActivity.mes`, so it stays consistent with where the handler writes.

The rest is inlining. I drop the `app` alias, the `callback` local and the `(Context)` cast, and rename `drugsId` to `productId`. Dropping the cast is fine because an Activity already is a Context. However, if `OBilling.startBilling` has an overload that takes an Activity, the call would now bind to that overload instead. I need to check that before relying on it. In the init code, the `final byte dis` local exists only to feed `T.FG.linew`, so I assign 1 directly and keep the anti-aliasing comment. The loader thread local becomes `new Thread(this.loadDataThread).start()`. In the case 12 branch of the later handler, I call `BuyGiftPackage()` directly on the cast `lastMessage.obj`. It still reads the stored message, not the `gpl` field, as the comment there says.

All other uses of the misspelled field need the same rename: the assignment in `onCreate` and the switch in `getItem`. The field declarations and the javadoc change with them. Nothing outside this file should refer to these private names, but a search across the project is cheap and worth doing.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For a code other than 10 or 40, `mes` should be updated and the lookup should go through `getItem`. For example, mes 24 should still resolve to index 5, and an unlisted code such as 2, 12 or 22 should fall to index 0. Codes 10 and 40 should leave `mes` untouched and start no purchase. Code 12 should still act on the layer carried in the stored message copy, after the original message has been recycled.